The approval tests each build their own van and "Delivery" category by hand before recording trips, and then pass both into the trip helper on every call. The same setup block is copied into more than one test, which makes the tests noisy to read and easy to get wrong when another approval test is written. I want a test to be able to say "a half-hour delivery trip starting at this time" and nothing more, with the vehicle and category supplied for it. Both tests should keep checking what they check today.

Right now the static helper `trip` takes a `Vehicle`, a `Category` and a start time. It builds a `Trip` with that vehicle and category, sets the date and start time from the start, and ends it 1800000 ms later, so each trip lasts half an hour. Both `aWeekPickedInItsActivityListsThatWeeksTripsOnly` and `lastMonthsTripsAreSubmittedAndTheRejectedOnesRevised` open with the same six lines: a `Vehicle` with model "Van", a `Category` named "Delivery", each saved with `saveWithoutSync`. After that they just pass the pair through to every `trip` call. The tests don't care about the van or the category. They only care when the trips fall.

I'll move that setup inside the helper and cut its signature down to the start time. The catch is that `trip` runs twice per test, and I don't want a fresh van and category on each call. Duplicate vehicles or categories could change what gets synced or listed, which would make the tests check something new. So the helper looks first. For the vehicle it calls `ActiveRecordBase.querySingle(app(), Vehicle.class, null, null)`, which returns any vehicle. For the category it queries on `name = 'Delivery'`. It creates and saves a record only when the lookup comes back null. The first call creates them, and later calls in the same test reuse them. I considered a lazily filled static field instead, but it could outlive the database between tests, which is probably reset per test. Querying the store every time avoids that. A JUnit `@Before` would also work, but it would create a van for every test in the class, even ones that never log a trip.

The vehicle lookup has no filter, so if something else has already stored a vehicle, for example a sign-in that syncs one down, the trips will use that vehicle and not a "Van". That seems fine because neither test asserts on the vehicle model. Still, I should check what `TeamSession.signIn` seeds. The category lookup is filtered by name, so it can't pick up a different category. I'll add a short doc comment saying the helper makes a half-hour delivery trip in the van, created the first time it is needed.

Beyond the helper itself, both tests drop their setup blocks and call `trip` with the start time alone: the two Wednesday trips in the first test, and the two-trip loop in the second. The assertions stay as they are. They should still pin down that the weekly activity list shows only the picked week's trips, and that last month's trips sync, get submitted, and have their rejected ones revised.